After a clean finishes, reopening the memory-clean screen starts a fresh scan every time instead of showing the perfect-state screen. The time of the last clean is never recorded, so the check that is meant to skip needless rescans right after cleaning cannot work.

Right now onCreate and onNewIntent read the LAST_CLEAN_TIME value from SharedPreferences to decide between the perfect-state screen and a new scan. But onCleanComplete has an empty body, so nothing in this class ever writes that key. The read probably always falls back to its default, and the activity always rescans. The fix is to store System.currentTimeMillis() under LAST_CLEAN_TIME through SPManager.getInstance().putLong when onCleanComplete fires. That is the one point that knows the clean really finished, and writing there means a cancelled or failed clean does not count.

I also update the Javadoc on the constant to say who writes it. The key stores epoch millis, which matches what the readers expect. I still need to check how they compare it against their time window. A test should complete a clean, confirm the stored time is roughly now, and confirm the next onCreate or onNewIntent shows the perfect-state screen.